The view binding class for item_target_food, like several sibling binding classes, resolves its view ids through a resource class that does not match the rest of the build. It imports R from com.fenvatia.haoqing.app and reads ids from a nested R.ViewIds holder instead of the standard R.id. Each binding class currently points at a different package (app, health, dralerex, gardania), so these classes do not line up with the single resource class the project now uses. All bindings should resolve their ids from the one shared resource class, so the module builds and the bindings keep working.

Today the bind method of ItemTargetFoodBinding looks up each child in a fixed order inside the labelled missingId block. The order is divider_line, end_guide_line, iv_food_meal_type, layout_food_meal_detail, line1, line3, line4, start_guide_line, top_guide_line, tv_food_calorie_unit, tv_food_meal_type, tv_meal_duration and tv_meal_total_calorie. Before each lookup it assigns the id, so a break leaves id naming the first view that was not found. Every id comes from R.ViewIds.<name>, with R imported from com.fenvatia.haoqing.app. The lookup logic is sound. The problem is the reference point: the nested ViewIds holder is an unusual name, and it is unclear where it is meant to come from. Android's generated resource class puts view ids under R.id, and the project's resources now live under com.fenvatia.scale.R.

The cause is plain. The bindings import per-feature R classes from the haoqing.app, haoqing.health, haoqing.dralerex and haoqing.gardania packages, and they read from a container that the standard resource class does not provide. So I will point the import at com.fenvatia.scale.R and change every R.ViewIds.x to R.id.x, keeping the field names the same. One option the code suggests is to keep a ViewIds-style alias class somewhere so that the bindings compile unchanged. I would rather not. It adds an indirection that has to be kept in sync with the layouts by hand. Using R.id directly means the compiler checks every name against the real generated ids.

Everything else in the method must stay as it is. The lookup order still decides which id gets reported when several views are missing. The typed lookups keep their behaviour: a Guideline field that finds a view of another class throws ClassCastException instead of being treated as missing. Plain View fields such as dividerLine, line1, line3 and line4 accept any view class. I am also leaving the non-R imports in the sibling bindings alone, such as HeartLineChart under com.fenvatia.haoqing.dralerex.main.train.record.chart and CircularView, because only the resource class is moving. One thing still needs a look: whether every id name used here, including line1, line3 and line4 (there is no line2), actually exists in com.fenvatia.scale.R.id. If any is absent, the build will now say so.

The same edit goes into every other binding that imports a per-feature R or uses R.ViewIds. That covers ItemRecommendRecipeDetailSimpleBinding, LayoutShareRopeRecordDetailBinding, ActivityGardaNiaRecordDetailBinding and the rest. Otherwise the module ends up with a mix of resource classes. A project-wide search for ViewIds and for the old R imports should come back empty afterwards.

For tests, I would inflate item_target_food and call bind, then check that each field is non-null and that getRoot returns the inflated root. A second case should inflate a copy of the layout with one view removed, say tv_meal_duration, and check that binding fails and names that id, and not a later one. That pins down the ordering. A compile-time check that nothing references R.ViewIds anymore rounds this out.